The mirrored watch screen in the player shows wrong colours whenever a channel value is above 127. Bright RGB frames come out slightly off, and YUV frames with high luma or chroma come out badly wrong. The screencast view has the same fault. Both decoders should reproduce the device's colours faithfully. The player test should also confirm that a "vibrate" message from the device makes the phone vibrate for one second.

Both decoders read Java's signed bytes directly. The RGB path adds 255 to negative values, so 200 arrives as -56 and becomes 199, one short; it should add 256. The YUV path reads Y, U and V with no masking at all, so a luma of 180 is treated as -76 and the colour is nonsense. It also passes the converted values to Color.rgb unclamped, so a saturated colour can fall outside 0–255. The current fixtures never caught any of this. The RGB frame is (10, 100, 50), and the YUV frame is Y 116 with U and V at 100, all below 128. The fix is to mask each YUV byte with 0xFF, use 256 in the RGB path, and clamp each channel to 0–255. Player and Screencast both need it.

The tests need fixtures that reach the broken cases. The RGB frame becomes (200, 30, 255). The YUV helper takes Y, U and V as parameters so one test can cover several colours. A neutral grey, Y 180 with U and V at 128, should decode to (190, 190, 190). A strong red, Y 81, U 90, V 240, should decode to (254, 0, 0). By my arithmetic the blue channel of that red works out to about -1, so this case exercises the lower clamp. ScreencastTest and the other tests using these helpers need the same new values. While the player test has a live device, it should also send a "vibrate" frame and check that the vibrator receives the pattern {0, 1000}. I still need to confirm how the player handles that message.